The transaction history month picker dialog binds its header and picker views into a binding class meant for the notification permission screen. The wanted outcome is that the month picker uses its own binding type, so the two screens stop being coupled and each can change without affecting the other.

In TransactionHistoryMonthPickerDialogFragment, the view lookup finds the picker views, including pickerYear as a NumberPicker, and casts the root to ConstraintLayout. It then builds a NotificationPermissionBinding and fills in headerBackground, headerMonth, headerYear and the rest. The notification permission screen has nothing to do with picking a month, so a change to that binding for its own screen could quietly break this dialog. I want a month-picker-specific binding, MonthPickerBinding, that sits next to MonthPickerBinder and MonthPickerConfirmListener.

The fix is to swap the import and the constructor call. I keep the field assignments unchanged, so the new class must expose the same properties the dialog assigns. I still need to check that MonthPickerBinding exists with those fields, and that MonthPickerBinder accepts it rather than the old type. A test should open the dialog and confirm the header month and year show and the year picker gets bound. It should also confirm that the notification permission screen still works on its own binding.